Several success branches in HubRepository read the API envelope as a raw `BaseResponse` and then cast its payload by hand to the expected model: config maintenance, product list, notification list and detail, retention tracking, character gift check, and gift receipt. These casts hide type mistakes until runtime and produce raw-type and unchecked warnings, the worst being the cast to a list of products. I want each handler to read its payload with the correct type checked by the compiler, so mismatches show up at build time. Runtime behaviour must stay exactly as it is.

Right now each callback in HubRepository follows the same shape. On `SUCCESS` it assigns `resource.getData()` to a raw `BaseResponse`, checks `getCode() == 0`, and then casts `getData()` to the model the caller expects. That is `ConfigMaintenanceWrapper`, `List<ProductWrapper>`, `NotificationsDto`, `NotificationDto`, `TrackingRetentionWrapper`, `CheckCharacterGiftDto` or `ReceiveGiftDto`. The result goes to the consumer as `Resource.success(...)`. When the code is not zero, the callback sends an error, or calls `handleErrorCode` for the gift receipt.

The casts exist only because the local variable is raw. Declaring it raw throws away whatever type information `resource.getData()` carries, so `getData()` on it returns Object. The compiler then cannot check that the payload type matches what the endpoint declares. The cast to `List<ProductWrapper>` is also unchecked. If an endpoint's return type and a handler's cast ever drift apart, the failure would be a ClassCastException inside the callback rather than a compile error.

The fix is to declare each local with its type argument, for example `BaseResponse<ConfigMaintenanceWrapper>` and `BaseResponse<List<ProductWrapper>>`, and drop the casts. This works only if `BaseResponse` is already generic and each `hubApi` method already returns a call typed with the matching `BaseResponse<T>`. That way `resource.getData()` yields the parameterised type. I should confirm this against the `hubApi` interface before editing, since only this file is meant to change. If any endpoint is still declared raw, the assignment would compile only with an unchecked warning, and that endpoint's declaration would need fixing too. A heavier option would be a shared helper that unwraps code, message and data for every call. That changes control flow and error handling across handlers, which is more than this task needs. Typing the locals keeps each handler's logic intact.

For edge cases, the notification list keeps its null guard. It starts from an empty `NotificationsDto` and replaces it only when `response.getData()` is non-null, so the typed assignment behaves exactly as the cast did. The retention handler keeps its `item != null` check. The product list, notification detail, character gift and gift receipt handlers pass `getData()` through unchecked before and after, so a null payload still reaches the consumer as a successful null in the same way. Casting null never threw, so removing the casts changes nothing there. The non-zero-code paths, including `handleErrorCode` for the gift receipt, are untouched.

Nothing else in the file needs to change for these seven handlers. It is worth scanning the rest of HubRepository, and probably other repositories built on `BaseRepository`, for the same raw-envelope-plus-cast pattern. I would still keep this change limited to the handlers listed so the review stays small.

On testing, since behaviour is meant to be identical, the key check is that the module compiles cleanly and the raw-type and unchecked warnings for these handlers are gone. Unit tests with a faked `hubApi` should pin down, for each handler, that a zero-code response delivers the exact payload object to the consumer. They should also check that a non-zero code still produces the same error, and that the notification list still yields an empty `NotificationsDto` when the data is null.